Turning the weather or platform notification switch off in message settings only changes the setting on the device. The setting is filled in from the login result, so after the user logs in again, or logs in on another phone, the switch comes back on. Each change should be saved against the logged-in user's account so that the next login returns it.

Today MessageSettingActivity writes the toggled MessageSettingBean into the "APP_MESSAGE_SETTING_INFO" preferences and re-registers the push tags through ServicesUtil. Nothing reaches the server. Because login overwrites that preference with whatever the server returns, a switch the user turned off reverts. The activity's remote calls go through helpers like MineRemoteRequestHelper, so I add a "messagesettingset" request with its own request code. It takes the user id, weatherNotice and platformNotice as 1/0 ints, sends through activity.sendRemoteProto, and follows the existing special-push setter. Sending both flags on every toggle keeps the server record whole, with no partial update. I use 20516 as the request code, the next free value after 20515.

In the activity I send the request only when BaseApplication has a LoginBean. A guest toggle stays local, as it does today. The response handler shows the no-network toast on "-1" and otherwise lets Util.parseJsonMsg report the server message. It skips "500", which the base class probably already handles. I still need to check how the server persists these fields. A Robolectric test with a stub server should log in as user "1" with both flags on, flip the weather switch, and check that the user record holds weatherNotice 0 and platformNotice 1.